Three problems in the SKMS agent service need fixing. When the secure element switches on but fails to open, it stays powered. SEMS data is only extracted correctly when its length uses the two-byte 0x82 form; short, 0x81 and 0x83 lengths produce a shifted, wrong payload. A previously armed EA state can linger into a later APDU that carries no list. Each of these breaks later exchanges, so all three should behave correctly.

Today parseEaData resets ea_count on every call but leaves ea_state alone. Only checkStatusWord disarms it, on the next response. If one call arms the state and the next call carries no list, the stale state probably applies to an APDU it was never meant for. I'll set ea_state to -1 at the top of parseEaData, next to the ea_count reset. The method then starts disarmed and re-arms only when it actually finds a list. I'll update the comment on the shared fields to match.

In the open path, after a successful switchOn the code returns secureElement.open() directly. A false result leaves the element switched on. I'll keep the true case as it is, but on failure I'll call secureElement.switchOff() before returning false. The alternative is to let callers clean up, but that spreads the pairing of on and off around. Callers that already switch off after a false result should be checked for a redundant double switch-off.

For SEMS parsing, the value offset is hard-coded as k += 2 + 2, which only fits the 0x82 length form. parseBerLength already reads the length starting at data[k + 1]. I'll derive the skip from that same byte: below 128 is short form with no extra bytes, otherwise the low seven bits give the count of extra length bytes, so 0x81 through 0x83 are covered. Tests should feed SEMS blocks using each of these four length forms and check that semsData starts at the first value byte. They should also confirm switchOff is called when open fails, and that ea_state is disarmed after parseEaData sees an APDU with no list.